Tidy up the mortgage calculator screen so its code reads clearly, without changing what the user sees. The slide-panel animations pass bare `0` where an animation type is expected, which hides the intent. The three spinners are called `spnLocale`, `spnLocale1` and `spnLocale2` although none of them is about locale. The email amount is called `importoSenzaPunti` ("without dots") although it keeps its dots. The service task is named `pp` and the rate string `credits`. Names should say what the values are, so later fixes don't start from wrong assumptions. Menu, favorites and home-card screens need the same cleanup.

Right now the activity builds `ExpandAnimation` and `CollapseAnimation` objects with four type/value pairs. The horizontal pairs use `TranslateAnimation.RELATIVE_TO_SELF`, and the vertical pairs use a literal `0`. That `0` is `Animation.ABSOLUTE`, so the panel slides sideways by a fraction of its own width and does not move vertically. Someone reading the call has to know that constant's value to see this. Writing `TranslateAnimation.ABSOLUTE` in those slots passes the same integer, so the animation does not change, and the argument list now states its own meaning. The same literal appears in the animation setup near the top of the class and in both branches of the toggle listener. `LeftMenuFragment` has the identical collapse call several times, so I'll update it as well to keep every call site in the same form.

The spinner names look copy-pasted from some earlier locale picker. `spnLocale` is bound to `R.id.spnFinality`, `spnLocale1` to `R.id.spnDuration`, and `spnLocale2` to `R.id.spnTax`. I'll rename each local after its view id: `spnFinality`, `spnDuration` and `spnTax`. They are method locals, so the rename stays inside this block. I still need to check that no field of the same name gets shadowed in a way that matters. The anonymous listeners only use the `parent` argument they receive, and I'll also rename `arg0` to `parent` in each `onNothingSelected`. That parameter belongs to a separate method from `onItemSelected`, so the two cannot clash.

The email builder's variable is the most misleading one. The comment right above it says the amount goes into the email exactly as typed, dots included, unlike the value sent to the service, which uses `.replace(".", "")`. A name meaning "without dots" invites someone to "fix" the code by stripping the dots, so `importoMutuo` matches both the comment and the `txtImportoMutuo` id. For the same reason `pp` becomes `connectService`. The order of its `execute` arguments stays exactly the same, since the server reads them by position.

Where the calculated rate is displayed, the `credits` temporary is used only once, so I'll inline `dec.format(number)` into the `setText` call. The `DecimalFormat` pattern, `setMinimumFractionDigits(0)`, the default locale and the trailing " €" all stay as they are. I'm deliberately not touching the locale behaviour here. The comment already says the separator follows the default locale, while `HomeCardActivity` pins `Locale.ITALY`. Aligning the two would change visible output, and that is a separate decision.

I considered a shared helper for the repeated animation call or for the listeners' clear-result logic. I'll leave that out of this change. Those bodies differ slightly from one spinner to another, and a rename-only change is easy to review because nothing it touches can alter runtime behaviour. The sibling files get the same kind of treatment: `pp` becomes `photo`, `plcs` becomes `agencies`, and `txtTipo`/`txtTipo1` become `txtOrder`/`txtShow`, so the naming stays consistent across screens.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. Opening and closing the menu should still slide the panel by 0.75 of its width, with no vertical movement. Changing any of the three spinners should still clear the tablet's rate text. The email body should still contain the amount with its dots, while the request gets it without dots and with the same parameter order. A formatted rate should still end in " €". A compile check across all touched files catches any missed reference to an old name.